When a push notification's content fails to process in the message receiver, the exception is swallowed silently. Nothing is logged, and the message id stays marked as handled, so a later delivery of the same message is probably ignored. Failures should be visible and retryable.

Today both `onNotification` and `onNotificationOpened` wrap their content handling in try blocks with empty catch blocks. A malformed payload or a failure partway through building `msgBean` or posting the `MessageEvent` leaves no trace. There is also a quieter problem in `onNotification`. The msgId was probably put into `SmartSchoolApp.getTempMqttIdList()` as a dedup marker earlier on. If handling then fails, that id stays in the list, so a redelivery of the same message would likely be dropped as a duplicate.

In both catches I'll log with `Log.e`, passing the exception itself and enough context to find the message: msgId and content in one place, extraMap in the other. In `onNotification` I'll also take the id back out of the temp list. I cast to `(Object)` because msgId is probably numeric, and I want remove-by-value, not remove-by-index. I still need to confirm where the id is added. A test should feed a bad payload and check that the id is no longer in the list afterward.